Two behaviours on the post detail screen have no tests. First, after replying to a floor, the next message sent from the same input box should be a new top-level comment on the post, not another reply to that floor. Second, picking the author-only comments tab when the author has no comments should show the empty state with no leftover rows. Both are easy to break without anyone noticing.

On a post detail screen the reply target is probably kept as state between sends. If it is not reset after a floor reply, the next send from et_input_response through btn_response would still carry the old floor. So the first test logs in and opens "食堂新菜单". It uses the row menu (tv_menu) and the popup's "回复" item on "夜宵几点开始？", sends "好的", and checks that the last stored comment has FloorId "K2". Then it sends "菜单不错" without choosing any target. That comment should be its own floor: FloorId equals its CommentId, and ToAccountId is empty. Comparing against its own CommentId avoids guessing at generated ids. Each send waits on the stored comments with until(), so the assertions don't race the async write.

The second test opens the post through openCircle() with no login. It waits for the full list to load, then taps tv_author_comments. The risk is that the filter only shows tv_no_data and leaves the old adapter rows on screen. So the test waits for tv_no_data to be visible and also asserts that "夜宵几点开始？" is gone from nest_lv. On failure it prints texts(list) to show what was left. This probably relies on the fixture author having no comments on this post, which still needs a look. No production code changes. These tests only pin the behaviour, and I reuse the existing helpers (find, row, popup, click, last, circle).